Catch blocks across the app wrap caught errors through an opaque helper, `AppHelpers.p`, and some spots call other helpers with unclear names. Readers cannot tell that these just build a Kotlin Result failure. The calls should read as the standard Kotlin runtime calls they stand for, with no change in behaviour.

In `ParseWebSiteJsonCallback`, a caught error from `JSONTokener.nextValue()` goes through `AppHelpers.p(error)`. The code then checks whether the result is an instance of `Failure` and treats an invalid inner string like no result. The outer catch calls `p` and drops what it returns, and after that the flag is set either way. Going by those `Failure` checks, `p` is probably just a wrapper around `kotlin.ResultKt.createFailure`. I want to confirm that before I swap the calls. The same reading applies to `X` in the coroutine continuations, which matches `throwOnFailure`.

I call the Kotlin runtime directly instead of renaming the helpers. That leaves one fewer indirection, and the `Failure` instance checks then clearly pair with what created the value. I do the same in every other file that uses these helpers, including `ScreenDecor.V` for `roundToInt`. After that, `AppHelpers.p` and `X` may have no callers left, which is worth checking. A test should show that a malformed inner JSON string still counts as no result, and that `foundVisible` is still set after both success and failure.